The two JSON factory methods in NaviHelper, buildAd and buildNavHelper, both keep their return value in a local called result1. Next to the String parameter result, that name hides what the method returns. The locals should have names that say what they hold. Behaviour must not change.

Today buildAd parses the string with Gson into an AdJSONWrapper. It keeps the first entry of getListAds() only when the wrapper and its list are non-null and getItemCount() is above zero. On JsonSyntaxException it returns null. buildNavHelper parses straight into NaviHelper and swallows any Exception, so it also returns null on failure. Both keep the outcome in result1, which reads almost the same as the input parameter result. That is easy to mix up when reading the code. I'll rename the locals to ad and helper so each name matches its type and role.

I could rename the parameter instead, but callers or docs may talk about "result", so I'll leave the signatures alone. The same tidy-up of vague names like viper, pxhTemp, cb1Recup and bjsonResponse is going on elsewhere, so this fits with it. Nothing else needs to change. A test should pin down that valid input still gives the first ad or a helper, and that malformed input still gives null.